The map screen's trip view no longer fits the route leg model it is built on. A leg now keeps its drawn line, its two colours (normal and selected) and its selection state in different places than the map screen expects, and the route finder's search call has a new name. The map screen needs to follow that model again. Found trips should draw in each leg's normal colour and be cleared fully when the view leaves trip mode. Deselecting a leg should update the same selection state that the leg rows and the line styling read.

Right now fetchRoute calls findPath on a RouteFinder, and the drawing loop colours each line from pathItem.color and stores it in pathItem.polyline. setRouteItems removes item.polyline for every leg, and the deselect loop clears holder.getItem().expanded. The leg model has moved on. The drawn line now lives in marker. normalSize and selectedSize hold the leg's two colours, and selected is the flag. applyMarkerScale recolours marker from selected and sets its z-index. PathItemHolder flips item.selected on a tap, calls applyMarkerScale, and refresh marks the row activated from item.selected. The map screen refers to names the model no longer uses, so it has to switch to them.

I keep the line in marker instead of carrying a separate polyline field next to it. applyMarkerScale only reaches marker, so one reference means a selection change restyles the same line the map drew and later removes. The initial colour comes from normalSize because nothing is selected when a trip is first drawn. The search becomes findRoute. Setting selected rather than a separate expanded flag in the deselect loop keeps one source of truth for the row's activated state. refresh only redraws the row, though. I still need to check that the line's colour is also put back when a leg is deselected from this path.

Clearing assumes every item has a line. That probably holds, because routeItems is filled only by the drawing loop, but it is worth confirming. A test should show three things. After drawing, each item's marker is set and the line uses normalSize. Leaving trip mode removes each marker and sets routeItems to null. Deselecting by index leaves the matching item with selected false and its row not activated.